The Glnk replay test builds its live-camera screen from a hand-made device map: a fixed id, alias "Glnk", type 0x0D000000 and privacy "0". Because of that it never goes through the real path a user takes. That path is logging in, adding a Glnk camera by scanning its QR code and opening it from the device page. The test also only waits for the spinner to hide, so it would still pass if replay wrongly reported a failed search. The test should follow the real user flow and confirm that finding recordings raises no "search failed" message.

Today glnkReplayFromLiveScreen puts a HashMap into IT_HMDATA by hand. It holds DevId GLNK_ID, DevAlias "Glnk", DevType 0x0D000000 and Privacy "0", and the test starts MaIpcVideoGlnkActivity straight from it. The check this gives is weak. If the real device list hands the live screen a different set of fields, or routes a type-13 QR device somewhere else, the test still passes. The replay part only asserts that pb_waiting stops being VISIBLE. A search that fails and shows video_replay_search_fail also hides the spinner, so that assertion cannot tell success from failure.

I want the test to reach the live screen the way a user does. My plan is a private helper, addByQrCodeAndOpen. It logs in as smart via TestUtil.startLogin and waitForStarted, then builds StNewMainActivity and taps iv_more to get MaNewSelectAddDevStActivity. There it taps tv_scan_add to open MaCaptureActivity. A real camera can't decode under Robolectric, so the helper calls surfaceCreated with the preview SurfaceView's holder. It then feeds handleDecode a ZXing Result whose text is {"D":id,"T":"13"} in QR_CODE format. After that it confirms the dialog's btn_positive and asserts that a next activity starts, which should be the room settings after the server adds the device. Last, it returns TestUtil.openDevice for that id, the same helper the other device tests are moving to. Before building the live screen I assert that the returned intent targets MaIpcVideoGlnkActivity, so the device list really routes type 13 to the Glnk live screen.

I pick a new id, GLNK0000456, and not GLNK_ID. The alarm tests in this class probably rely on GLNK_ID already existing, and adding it again through the QR flow could clash with that. I still need to check that the fake server accepts this id and that openDevice finds it by that string. Calling surfaceCreated and handleDecode directly skips the decode thread. That is the right layer, because the decoder is not what this test is about.

To stop replay errors from slipping through, I call ShadowToast.reset() just before building MaReplayGlnkActivity. Any toast from the live screen or the add flow then can't affect the check. After the spinner goes away I call CamTestUtil.settle() so any late callbacks run, and then assert that no toast with video_replay_search_fail text was shown. Checking only that the spinner is gone would miss this failure mode.

There are edge cases to handle. StNewMainActivity has to be paused, stopped and destroyed before moving on, or its polling may keep running. ShadowDialog.getLatestDialog() must be the add confirmation dialog, so nothing else may open a dialog between handleDecode and the click. The shell activity is finished with before the select screen is built, which follows the pattern in the other updated tests.

In this file the change needs new imports: SurfaceView, TestUtil, MaCaptureActivity, MaNewSelectAddDevStActivity, StNewMainActivity, ZXing's BarcodeFormat and Result, ActivityController, ShadowDialog and assertFalse. The class comment also needs updating to describe the scan-add route and the no-failure check. The test should pin down four things: the type-13 scan ends in a successful add, the device then opens on the Glnk live screen, history leads to MaReplayGlnkActivity, and a replay that finds recordings never shows the search-failed toast.